The context-check helper reads as if it throws, because it is called `assertValidRequest`. In fact it only returns a Boolean that callers branch on. Its private `isDestroy` helper is ungrammatical. Rename both so that call sites read as the plain checks they are. Behaviour must stay identical.

Today `ContextCompatHelper.assertValidRequest` returns true for any non-Activity context. For an Activity, or a ContextWrapper whose direct baseContext is an Activity, it returns the negation of the private `isDestroy` result, and `isDestroy` treats a null Activity as destroyed. In PictureHelper the image-loading entry point, `loadBitmap` and `loadAvatar` all write `if (!assertValidRequest(...)) return` before starting Glide. An "assert" prefix suggests an exception on failure, which misleads readers. I am renaming it to `isValidRequest` and the private helper to `isDestroyed`, without adding an alias, so the codebase keeps one name.

The logic, including the single-level unwrap and the Application-context passthrough, stays untouched. Every caller has to switch to the new name. Besides the three PictureHelper sites, other callers probably exist elsewhere and need a search. Tests should confirm that a destroyed Activity, and a wrapper around one, still return false so no Glide request starts, and that an Application context still returns true.